The callback behind the car screen's warning toast reaches straight into the session manager's provider and car host fields, and it stores the driver's yes/no answer as a plain state write. The answer should be recorded as a confirmation of the warning, and the callback should go through the session manager's accessors.

In the first case, the callback only null-checks the ObservableBoolean. It then reads the enabled flag from carSessionManager.provider's state and logs it with the "WAP hCOSGS " prefix. If the flag is set, it takes carContext from carSessionManager.carHost and shows a CarToast with resource 2131953297. The default case casts obj to Boolean and calls provider.setState(value, true). Reading the fields directly ties this class to how the session manager stores them, so I'll read both through its getters. The answer the driver gives here is a response to the warning, not an arbitrary state change. So it should go through a confirmation entry point on the provider, which probably does more bookkeeping than a raw setState.

Everything else stays as it is: the null check on carContext, the Boolean cast and the second argument true. The session manager has to expose the getters and the provider has to offer the confirm call. Any other callers that use setState for this answer still need a look. A test should pin down three things: the default branch passes true or false through to the confirm call with true, no direct setState is made, and the toast shows only when the state is enabled.